Sponsored action buttons sometimes show the wrong background colour. Setting one item's button colour seems to spill onto other buttons that use the same background resource, including buttons elsewhere in the app. Each button should show only its own item's colour.

PriceSectionBinder takes actionButton.getBackground(), casts it to GradientDrawable and calls setColor with the parsed sponsoredItem.buttonColor. The fallback is colorWhite when the label is exactly "BUY_NOW" and colorGreen otherwise. Drawables inflated from the same resource share one constant state. So setColor on the bare background most likely changes the shared state, and every other view with that background picks up whichever colour was set last. In a recycled list this shows up as buttons taking on the wrong item's colour.

The smallest fix is to call mutate() before the cast, so this view gets its own copy of the state. mutate() returns the same drawable after the first call, so rebinding the same button does not keep allocating. Creating a new GradientDrawable would mean rebuilding the corner radius and other shape details, and setting a background tint is a larger change with different behaviour. A test should bind two buttons with different buttonColor values and check that each keeps its own colour.